Opening a deep link whose main-event part is not a number crashes the dashboard. This happens whether or not the link carries an access_code. Such links should be handled gracefully. The app must not crash. It should still save the access code and open the linked event whenever the main-event part is numeric, as it does today.

In the deep-link handling in DashboardFragment, the code first checks that deepLinkUrl is a valid URL. If it has a query with access_code, it converts getMainEventFromUrl() with toIntOrNull()!!. Later, for any non-empty event id, it does toIntOrNull()!! again. A comment there even admits that a non-numeric id still throws. The cause of the crash is the !!: a link like one naming a slug or a stray string turns into a null and becomes a NullPointerException. Nothing validates the id beforehand, so an external link can take down the screen.

I'll drop both !! and let the null flow through. For the access code, I only call saveAccessCode when mainEventId is non-null. For the navigation part, I compute mainEventId before the branch and require both a non-empty eventId and a non-null mainEventId. Otherwise isDeepLinkOpened is never set and the link is ignored. I prefer this to defaulting to some id, because it avoids opening or storing a code under the wrong event. Tests should cover a numeric link with access_code, which stores the code and opens the event. They should also cover non-numeric links with and without access_code, which must not crash and must save nothing.